The pull-to-refresh listener for the two-tab scroll view implements a nested interface called `d_2`, with methods `d` and `e`. These names are unclear and don't match the pull-to-refresh library's real `OnRefreshListener2` contract. Pull-down and pull-up handling should be bound to the library's listener by its actual, readable names.

Today `TwoTabRefreshListener` implements `PullToRefreshBase.d_2<ScrollView>` and overrides `d` and `e`. On pull-down, `d` posts a `TwoTabRefreshRunnable` to the fragment's scroll view with a 1000 ms delay. On pull-up, `e` posts a `TwoTabLoadMoreRunnable` with the same delay. The library's two-direction listener is `OnRefreshListener2`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. With the odd names, `@Override` can only hold if something else declares `d_2`, and the intent of `d` and `e` is unclear. I'll switch the interface and rename `d` to `onPullDownToRefresh` and `e` to `onPullUpToRefresh`. The bodies and delays stay exactly as they are.

The same pattern exists in the museum, info, display and channel listeners, so they get the identical rename. The comments listener already names `OnRefreshListener2` but still has `d` and `e`, so those become the real method names too. Any remaining references to `d_2` elsewhere still need a look. A test should pin down that pulling down triggers the refresh runnable and pulling up triggers the load-more runnable, each after 1000 ms.